Several gameplay bugs need fixing. The second enemy spawn phase starts at the wrong time because its begin time is read from the first phase's setting. Enemies in the falling state drop faster than intended. Dying to a Zuzi skips the death handling that a Feibiao0 hit triggers. In endless mode, only the total is advanced at each speed-up, so the spawn-interval min/max values never tighten. Each phase's start time should honour its own config entry, falls should move at normal speed, and both kinds of death should behave the same.

The config loader sets enemy_shengcheng_time2_begin from the "enemy_shengcheng_time1_begin" key, which is a copy-paste slip. The per-mode time2 min and max values next to it already use their own keys, so I only correct the key name. In the enemy update for enemyStates[1], the fall branch calls enemy.update(delta) itself. The enemy is probably also updated elsewhere in the loop each frame, so a falling enemy moves twice per frame and reaches the tmpY + 43.469997f landing check early. I drop that call rather than halving the velocity, because the extra update is the cause. Before relying on this, I still need to confirm that the general update really happens for this enemy.

For Zuzi collisions, the comment says outright that workOnFeibiao0s() is not called, unlike Feibiao0 hits. I want the same behaviour for both. Several Zuzis can overlap bob across frames while bobState is already death, so I call workOnFeibiao0s() only when bobState is not yet death, then set death and break. This keeps it to once per death.

The endless speed-up switch only handles id 0, which advances total[modeIs] from endlessTotalBuffer. I add id 1 to pull from endlessTimeMinBuffer into all three phase minimums, and id 2 to pull from endlessTimeMaxBuffer into all three maximums. Each advances endlessPP[id]. Applying one value to all phases is the simplest consistent choice, and the buffers themselves don't distinguish phases. I should check that these buffers are long enough for the number of speed-ups, just as the total buffer must be.

Tests should cover four things. A config with distinct time1 and time2 begin values should load each correctly. A falling enemy should land after the expected number of frames. A Zuzi death should trigger workOnFeibiao0s exactly once. Successive endless speed-ups for ids 1 and 2 should update all three phases' intervals.